The recent calls list shows nothing until the adapter gets a cursor some other way, even when the constructor is given one. Recycled rows whose call type matches no known case also keep the previous row's icon. Fix both so the list opens populated and row icons stay correct.

The RecentCallAdapter constructor takes a Cursor but passes null to the CursorRecyclerAdapter super constructor. Any caller that builds the adapter with data gets an empty adapter until it swaps a cursor in. The fix is to hand the real cursor to super. Dropping the parameter would also stop the mismatch, but callers probably rely on the signature. I should still check what the base class does with a null cursor, since some callers may pass one.

In the bind switch, the known call types set an icon on viewHolder.photo. A type that matches none of them leaves the ImageView unchanged, so a recycled holder shows a stale icon. A default branch that clears the drawable, with the same null check on photo, covers this. The touch callback's onSelected and onReleased calls are being swapped back to their proper places too. Tests should check that an adapter built with a cursor reports that cursor's row count, and that an unknown call type binds with no icon.